The enum of primitive IEC 61131 data kinds is called DataType2. That name tells readers nothing about what it holds, and it reads like a leftover next to DataType. It should carry a descriptive name, and every use across the compiler, values and variables should follow, with no change in behaviour.

In the ladder POU compiler, the wired-OR branch creates its TEMP variable with ElementaryType.compareByName(DataType2.BOOL_WIRED_OR). Only the type's name makes this unclear. DataType2 is the enum of primitive kinds such as INT, UINT, BOOL_WIRED_OR, ACCUMULATOR and POINTER. Next to the DataType class, the "2" suggests a second version rather than a set of primitives. I am renaming it to EnumIecDataTypePrimitive. A full rename beats a type alias or a wrapper, because Java has no aliases, and keeping both names would only extend the confusion.

The rename has to land everywhere at once or the build breaks. That covers imports and constant references in AccumulatorReference, Variable, Value.create, the unsigned value classes, and the return type of ElementaryType.getKind. It also covers the compareByName override signature, which should be checked against its parent interface. Every constant keeps its name, so behaviour stays the same, and the existing compiler and value tests are the check. One example is that BOOL_WIRED_OR still yields a BoolValue with the flag set.